The payment screens still work with their own separate payment-method model, while the rest of the payment flow is moving to one shared card model. The bank detail screen, the card detail screen and the manage-payment observers should all use that single model. That includes the object passed under "com.pelnelio.scm.PAYMENT_METHOD_DATA", the "make default" checkbox, and the customer reference sent on the token path. It matters because the parcel that is sent and the one that is read must be the same type, and two models that hold the same data will drift apart.

Today `BankDetailFragment` keeps `paymentMethodData` as a `PaymentMethodData`. It starts as an empty instance and is replaced by whatever parcel arrives under "com.pelnelio.scm.PAYMENT_METHOD_DATA". With no parcel, the empty object stays and `populateFields` writes empty values. The "make default" checkbox reads `isDefaultMethod()`. The token path sends `Mode` 1 and puts `customerRefNum` into `CustomerRefNum`. `CardDetailFragment`, `PaymentListObserver` and `PaymentMethodChangeObserver` also hold or cast to the old type.

I am moving all of these onto `app.payment.PaymentCard` together. I am not converting between the two types at each screen boundary, because that keeps two parallel models alive. The `getParcelable` call here takes its type from the property, so if any sender still puts the old type, the read would likely fail with a class cast. Every producer and consumer of that extra has to switch at once, and the senders that are not in view still need a look.

Field access changes with the type. As I understand the shared model, the checkbox maps to `isPrimary` and the stored reference maps to `email`. In the card screen, the comparison becomes `searchKey` against `firstName`. I want to confirm these mappings against whoever builds the objects, since a wrong one would quietly send the wrong `CustomerRefNum`. If `email` can be null, the `HashMap<String, Any>` entry may need attention.

Tests should cover four things. A parcel round-trip through the fragment arguments. The checkbox following `isPrimary`. `CustomerRefNum` equal to the model's `email` with `Mode` 1. The no-parcel case still producing empty fields.